The alarm list screen has to work with the recycler adapter's new form, which takes only the item type and no longer names the row binding type. The alarm rows must still bind as before, with each switch reflecting whether its clock is on.

Today initRecycleView builds a SingleTypeBindingAdapter typed on both Clock and ItemAlarmBinding. It sets an implicitly typed decorator lambda that reads itemView.toggleButton and sets it checked when getClockType() is 1. In the new adapter form the binding type is gone from the class, and setItemDecorator accepts a BaseDataBindingDecorator with a wildcard binding type. That means an implicitly typed lambda probably cannot infer ItemAlarmBinding, and the toggleButton access would not compile. So I keep one type argument on the adapter and give the lambda explicit parameter types (ItemAlarmBinding, int, int, Clock). I prefer that to an anonymous BaseDataBindingDecorator subclass, which would only add ceremony here.

The adapter casts the decorator without a check. If the explicit binding type ever disagrees with R.layout.item_alarm, the mismatch shows up only at bind time as a ClassCastException. The other callers (RemindFragment, BindUserAccountAcitivty, ListDailyFragment, HomePageFragment) already have the same kind of update. A test should check that rows with clockType 1 show the switch on and the others show it off, including after the rows are recycled.